The PJSIP registration callback and the register task complete a raw kotlinx CompletableDeferred, so the engine-thread code depends directly on coroutine internals and on one concrete waiter type. They should instead resume a small project-owned handle, and registration probes must still return the same results.

Right now PjCallback stores a CompletableDeferred and, in onResult, completes it with either the boxed code (mode 0) or a RegTestResult (mode 1). RegisterAccountTask receives the same deferred as its listener and completes it directly when account creation fails. That ties this Java engine-side code to kotlinx.coroutines and to the deferred type. I'll swap the field and constructor parameter for ResumableHandle and call resume with the same payload. The mode switch and the values passed stay exactly as they are.

The callers in SipEngine still own the CompletableDeferred. They wrap it in a ResumableHandle lambda that casts to Int or RegTestResult and completes the deferred, so the await/timeout logic there doesn't change. RegisterAccountTask switches from Function0 to Action, and it resumes through the same handle. A test should check two things. In mode 0, onResult resumes with the integer code, and in mode 1 with a RegTestResult carrying the code and reason. A failed account setup should still wake the waiting caller.